Several work order creation tests seed the server with company settings that name a default work order status but no default work request status. A real server always sends both defaults, and the app probably now reads the work request default when it decides whether creation is available or which status a new record starts in. Without it, these tests exercise a configuration that never occurs in the field and may fail or pass for the wrong reason. The seeded settings should look like what a server really sends, so the tests keep checking actual creation behaviour.

In WorkOrderCreateTest, three of the creation tests follow the same setup. They look up the signed-in user's id through server.profile, put a site participant for site 7, and put a single status, "st-open" named Open with control ACTIVE. Then they write a settings value through server.setValueJson. That value carries updated, defaultWorkOrderStatusId set to "st-open", isV6WorkOrdersEnabled, and per-site flags under siteSettings for site 7. The flags allow the V6 view and creation, and in one test also part view, edit and add. After that the tests sign in, build TechActivity and turn on the camera feature. None of these settings objects carries a default work request status id.

The other half of the defaults is what is missing. A real server sends defaultWorkRequestStatusId next to defaultWorkOrderStatusId. The app code that reads settings probably treats it as part of a complete configuration. It may use it to gate the create entry point, to decide between request and order flows, or to fill in a new record's status. I still need to check exactly where the app reads it. Either way, a fixture that leaves it out describes a state the tests should not rely on. It can make the create path behave differently from production, or fail outright, for reasons unrelated to what each test asserts.

The smallest faithful fix is to add defaultWorkRequestStatusId with the value "st-req" to each of the three settings strings. Everything else stays as it is: the work order default, the V6 flags and the part permissions. I could loosen the app so it tolerates a missing request default, but that changes production behaviour to suit a fixture, and the fixture is what is unrealistic. I could also pull the settings JSON into a shared helper. These strings already differ, since one carries the part permissions, so I keep each one inline to leave the scope unchanged.

One edge case: "st-req" is not seeded as a status. Only "st-open" goes through putJson on workorders/statuses. So the settings point at a request status id the client will not find among synced statuses. That is fine if the code only needs the id to be present. It is not fine if it looks the status up and requires it to exist. I need to confirm which holds. If lookup matters, these tests also need a second status record. Other tests in the class, or in nearby suites, that write settings with only the work order default probably need the same treatment, and I should search for them.

After the change, each test should still pin down its existing assertions about the create flow: opening the screen, the participant resolving under both a shared id and a separate "sp-" prefixed id, and the part permissions. Those assertions should now run against settings that match a real server, so a pass means the creation path itself works rather than a fallback for missing defaults.